DefaultBottomBarProvider exposes mainFab and extraFabContainer as non-null, but when the layout lacks the expected view ID, the missing view surfaces later as a vague null failure far from its cause. A missing required view should fail immediately, with an error that names the lookup.

Right now mainFabLazy and extraFabContainerLazy resolve their views with activity.findViewById. That call is platform-typed and returns null when the ID isn't in the inflated layout. Because mainFab and extraFabContainer are declared non-null, a bad ID or a layout without those views leads to a NullPointerException wherever Kotlin first touches the value. That could be inside containerDelegate.setupContainer or some later caller, and the message says nothing about which view was missing. requireViewById throws IllegalArgumentException straight away if the ID isn't found, which puts the failure at the lookup itself. I'm limiting this to the two non-null properties. The extraFab slots such as extraFab4 stay nullable and should keep tolerating absence.

requireViewById is API 28+ on Activity. I need to check minSdk, or use the ActivityCompat variant if the project supports older devices. The views are still resolved lazily, so nothing about timing changes. A test should inflate a layout missing mainFabId, access mainFab, and assert that it throws IllegalArgumentException rather than NullPointerException.